The fields in RssTask that hold the three preference stores are named prefs2, prefs4 and prefs1. These names only echo the store keys and say nothing about what each store holds. Give them descriptive names so the task's persistence logic is easier to read and maintain.

RssTask opens three PersistentData stores in its constructor, on the calling thread with the activity as context, under the keys "prf2", "prf4" and "prf1". The fields that hold them are named after those keys, so any code reading them has to remember which number means what. From how the task uses them, "prf2" holds articles, "prf4" holds deleted articles, and "prf1" is the general preference store. So I rename them to articlesPrefs, deletedArticlesPrefs and prefs.

I keep the store key strings exactly as they are. Changing them would orphan data that is already saved on devices. This is a pure rename with no change in behaviour. Every reference in the rest of the class, probably in doInBackground and the post-execute handling, has to move to the new names. The fields are package-private, so I still need to check that no other class in the package touches them. The build catching stale references is the main check. Any existing tests around article loading and deletion should pass unchanged.